The welcome tour's continue action, handled in ClickHandler, has no common way to read which profile type the user picked on the profile page or to tell the host activity about it. The profile page is a plain Fragment that keeps its binding and choice private. Java helpers such as OptionCheckedListener also need to read and set that state directly. The continue step should work against a shared page contract.

Today ProfileTypePageFragment extends Fragment directly. It keeps `binding` and `profileType` private, so Java code like OptionCheckedListener, which reads `fragment.binding` and writes `fragment.profileType`, cannot reach them as fields. Its host contract, WelcomeTourPageListener, exposes only onProfileTypeSelected. Meanwhile a new abstract base, WelcomeTourProfileFragment, defines a `selectedProfile` property and a WelcomeTourProfileFragmentListener with onProfileSelected. That is what the continue action is meant to work against.

I'll make the fragment extend that base and expose both fields with @JvmField. I'll also override `selectedProfile` to return `profileType`, which stays null until a type is checked. Rather than asking WelcomeTourActivity to implement a second callback, I'll have WelcomeTourPageListener extend the base listener and give onProfileSelected a default body that forwards to onProfileTypeSelected. The activity then keeps a single override, and the new path and the existing path both end up in the same handler. A test should check two things: with nothing chosen, `selectedProfile` is null, and after a choice it matches what was picked. It should also confirm that onProfileSelected on the host reaches onProfileTypeSelected with the same type.